The page item row (icon, label, page count and details line) still reads its text styles from the old typography holder, using its `bodyStyle`, `titleStyle` and `labelStyle` fields. Other screens are moving to the shared named type scale: body medium, title medium, label large and so on. As long as this row uses the old holder, its text can drift from the rest of the app, and the old holder cannot be retired. The row should take all of its text styles from the shared type scale, and its layout, colours and behaviour should stay as they are.

`PageItemContent` now gets every text style through `BuiltinSerializers.typography(composer)` and picks a field. The label next to the icon uses `bodyStyle`. Both the "?" shown in the error state with no page number and the count text (or "—") in the normal state use `titleStyle`. The joined details line and the "unknown" text in the error state use `labelStyle`. Colours come from `BuiltinSerializers.colorScheme(composer)`, and this change leaves those alone. The only thing that moves is where the typography comes from.

The need comes from a wider migration. Elsewhere, callers stop reading ad-hoc fields like `.title`, `.body`, `.headline` and `.subtitle` and call named scale getters instead: `getTitleMedium()`, `getBodyMedium()`, `getHeadlineSmall()`, `getTitleSmall()`. This file should do the same, so it asks for its typography through `JsonFactory.typography(composer)`. The mapping should follow the pattern the other call sites use. Body becomes `getBodyMedium()`, title becomes `getTitleMedium()`. Label has no counterpart in those files, so I map it to `getLabelLarge()`, which is probably the closest size for a small details line. I will confirm that against the old holder's definition before settling on it.

I could keep the old holder and only rename its fields. But then two typography sources would live side by side, which is exactly what the migration is meant to end. Going through the shared scale means any future change to the type scale reaches this row automatically.

Edge cases are mostly visual. If the new scale's body medium, title medium or label large differ from the old values in size, line height or weight, the row's height could change. So could truncation, since the label is set to one max line with ellipsis overflow. The `x33.R` and `x33.Q` weight overrides on the "?", the count and the unknown text are passed separately, so they should still win over the style's own weight. I need to cover all five text sites, in every branch: label, error "?", count or dash, details, and unknown. Leaving one on the old holder would keep the dependency alive. I should also check that nothing else in the file still reaches the old typography. The other files in this migration, such as `ContentRenderer2`, `ComposeBlock` and `ScreenLambda4`, are being updated the same way. Imports for `JsonFactory` need a look too.

A test should render the row in three states and check which style each text uses. In the error state with no page number, the "?" should use title medium. In the normal state with no count, the dash should use title medium. With a non-empty details list, the " · "-joined line should use label large. In the error state with empty details, the unknown text should use label large with the muted colour. The label should use body medium in all three states. A screenshot comparison would catch any size or line-height change caused by the new scale values.